The photo album test drives the whole "pick a picture from the gallery" flow itself. It taps the grid cell, chooses 从相册选择 in the dialog, catches the gallery intent, writes a PNG and hands it back as the result. We now need the same flow for a poster upload screen, which also has a gv_photo grid. Copying the steps a second time would let the two tests drift apart. We want one shared way to pick a picture on any upload screen.

Right now MyPhotoActivityTest picks each picture inline. It does performItemClick on the grid cell, clicks tv_photo in ShadowDialog.getLatestDialog(), and takes the next started activity for result from shadowOf(up). It then draws a 320×240 bitmap tinted with 0xff3366cc plus the index, saves it as a PNG in the cache dir, and calls receiveResult with RESULT_OK and the file Uri. The upcoming poster test (PosterAddActivity, also with gv_photo) needs exactly this sequence. So I'm moving it into Members, which already holds waitFor and the sign-in helpers, as pickPicture(screen, grid, cell). It takes an Activity because it needs shadowOf and receiveResult, and a GridView because the cell click goes there.

One small difference: the helper uses the screen's own getCacheDir() rather than RuntimeEnvironment's application. I'll also name the files "picture"+cell, since they're no longer only album photos. Tinting by cell keeps each picture distinct, so two uploads shouldn't collapse into one. The helper throws IOException from the file write, which the test method already allows because it declares throws Exception. After the move the album test drops the now-unused imports: Activity, Bitmap, Uri, RuntimeEnvironment, ShadowDialog, File, FileOutputStream and shadowOf. Its waitFor on the adapter count stays as it is, and it should behave as before, still showing both photos. The poster test will then check its own condition, that each slot's BitmapDataBean has a URL.